Lint and the IDE flag many "redundant cast" warnings wherever a view is looked up by id and then cast explicitly, as in `(Button) findViewById(...)` or `(RelativeLayout) findViewById(...)`. Since the lookup method became generic, these casts only add noise and hide warnings that matter. The editor activity and the related fragments and helpers should be cleaned up so that view lookups rely on type inference wherever they can. The screens must behave exactly as before: the same views, the same listeners, and the same order of `bringToFront` calls.

The editor activity looks up a lot of views in its setup code. These include the four tool buttons in `selectTool`, the frame recycler, the main `RelativeLayout`, the tool `ViewFlipper`, the `AdView` in both the ad-free and ad branches, the sticker container (looked up in two places), and the blur `TextView`. Every lookup wraps `findViewById` in an explicit cast. `openCropFragment` even casts to `FrameLayout` just to call `bringToFront`, which is a method on plain `View`. With a compile SDK that has the generic `<T extends View> T findViewById(int)`, and with `FragmentActivity` exposing that signature, the compiler infers `T` from the assignment target. Each of these casts is therefore redundant, and lint reports all of them.

My rule for deciding which casts to drop is simple. If the result is assigned to a typed field, local, or array slot, inference handles it and the cast can go. If the result is only used to call a `View` method, such as `bringToFront` or `setOnClickListener`, the cast also goes, because `T` resolves to `View`. If a subclass-specific method is called directly on the result, the cast has to stay. The clearest case is the three `SeekBar` lookups that call `setOnSeekBarChangeListener`. Without a cast there, `T` would be inferred as `View` and the code would not compile. So those lookups stay as they are, and I am not introducing locals just to remove them.

I considered a wider rewrite, such as view binding or collecting lookups into a helper. That would change far more than the warnings call for, and it would risk the setup order. The comments say this order matters: the frame view must be built after the bitmaps and the screen size, and `bringToFront` calls stack in order. A purely mechanical removal of casts keeps every statement in its current position.

Behaviour should not change. Java still inserts a checkcast at each assignment, so if a layout id ever points at the wrong widget type, an assigned lookup still fails with a `ClassCastException` at the same place, while lookups used only to call `View` methods no longer check the type at all. For assigned lookups, the only difference is in the source. The `adView` lookup appears in both branches of the `AdUtils.isAdFree` check, and I am changing both in the same way so they stay consistent. The fallback lookup of `stickerContainer` when it is null is handled the same way as the primary one. I need to confirm that the module's compile SDK is at least 26, because otherwise the generic signature does not exist and every edited lookup would fail to compile. The support library version also needs to provide the generic override on `FragmentActivity` and `View`.

The same cleanup applies in the other places that produce these warnings: the save screen's `AdView`, the crop fragment's button array and OK button, the sticker gallery fragment's grid, header, and menu buttons, and the text editor's `EditText`, which is declared `final`. In the crop fragment I will also replace the bare mode integers passed to `setMode` with the named `CropView` mode constants. That is only safe if those constants equal the indices they replace, which the comment there ("Array index equals crop mode") relies on, so I need to check that. In the sticker gallery I will delete a loop over `selection` whose `if (elem.loaded)` body is empty and so does nothing.

Nothing here calls for a new unit test. The check is that the project compiles, that lint shows no redundant-cast warnings for these files, and a quick manual run. In that run the tool buttons should highlight, the crop fragment should come to the front, ads should load or hide according to the ad-free flag, the sticker container should sit above the frame view, and the seek bars should still drive blur and blending.